The view-lookup extensions for the dialog text views (cancel, content, exchange, ticket title) refer to the Kace cache owner type by the unclear name `b_2`. It appears in the import, in every cast and receiver, and in the KDoc. The name tells a reader nothing about what the type is. It also makes these helpers hard to match against the rest of the code base, which is moving to the descriptive `com.kanyun.kace.AndroidExtensionsBase`. I want these finders to use that type everywhere, with comments that read naturally. Behaviour, ids and return types should stay exactly as they are.

Each id in this file has three finders: an Activity extension, a Fragment extension and a private extension on `b_2`. The public pair casts the receiver with `this as b_2` and calls `findViewByIdCached(this, R.id.…, TextView::class.java)`, using the receiver as the cache owner. The private variant calls the same method directly on its receiver. The ids covered are tv_cancel, tv_content, tv_exchange and tv_ticket_title, all typed as TextView.

The trouble is only the name. `b_2` is opaque, and the KDoc has to keep saying "implement b_2", which means nothing to a reader. Other accessor files in the project are switching to `com.kanyun.kace.AndroidExtensionsBase`. In those files the same cast-and-cache pattern is being rewritten against that type, for Activity, Fragment and private receivers. If this file keeps the old import while the rest of the project drops it, the helpers go out of step with everything around them. If the old type stops being published, the file probably fails to compile outright.

I'll replace the type reference itself rather than add a typealias from `b_2` to the new name. An alias would keep the unclear name alive and spread two spellings of one concept across the code, which defeats the point. I'll also leave the signatures, ids and the `findViewByIdCached(owner, id, class)` call shape untouched. That way the change stays a rename, and callers of `findCancelText()` and the rest see no difference. Two of the other files use an expression-body `.let { }` style, but I won't rewrite this file into it; only the type changes.

This only holds if `AndroidExtensionsBase` exposes `findViewByIdCached` with the same parameter order and a generic return for the class argument. The other files' usage suggests it does, but I still need to check that against the library. The same applies to the Activities and Fragments that reach these finders: they now need to be `AndroidExtensionsBase` instances, or the cast throws ClassCastException at runtime exactly as it did before. That contract holds as long as whatever made hosts `b_2` now makes them `AndroidExtensionsBase`, which needs a look. The private overloads are shadowed by the public ones for Activity and Fragment receivers. Their comment already calls them unreachable duplicates, so renaming their receiver has no effect on callers. I'll only update the wording.

Other files outside this one still need the same sweep. A project-wide search for `com.kanyun.kace.b_2` and any `as b_2` casts should come back empty once I'm done. The comments need care too. Phrases like "implement b_2" become "implement AndroidExtensionsBase", and where an article precedes the name it should read "an AndroidExtensionsBase".

For tests, I want an instrumented or Robolectric check for each id. An Activity that is an `AndroidExtensionsBase`, with a layout containing the id, should get back the same TextView instance on two successive calls to each finder, which pins down the caching. A Fragment that implements the type should get its own view, cached under the fragment. A host that does not implement the type should still hit ClassCastException. Beyond that, a clean compile with the old import gone is the main guard.